When the camera starts with photos already in the flipbook directory and the image counter at zero, the next photo should continue the numbering after the existing files. For example, with three photos present, the next should be photoindex 4, saved as flipbookPhoto004.jpg. Right now earlier photos can be overwritten.

In SavePhotoTask, when `index` is 0 the task calls `initFileStorageDir(filePath)` to sync the counter with the files on disk. That method counts the directory listing and passes the count to `db.incrementFlipbookCount`. It returns nothing, so the local `index` stays 0. The padded file name is then built from that stale value, and the new photo lands on a name that is already taken. The database learns the right count, but the code building the file name never does. Rereading the settings after the call is one fix, but it adds a database round trip. Returning the count from the method is simpler and keeps one source for the value. I'll change the return type to int and assign the result to `index`.

If `checkImageDirectory` fails, the method returns 0, so the behaviour for a missing directory does not change. The padding comment mentions values of 1000, so counts that large still need a look. The test should seed three photos with a fresh counter, take one picture, and check that flipbookPhoto004.jpg exists, photoindex is "4", and the bytes of the first three files are unchanged. The player sorting its files by name fits this numbering.